The public constant in WebviewActivity that names the web cache folder is misspelled ("CACAHE"). Anyone reading the code, searching for "CACHE", or referencing the constant from elsewhere trips over the typo. The constant should be spelled correctly, with every use updated. The cache directory name itself, "/webcache", and the WebView's caching behaviour must stay exactly the same.

WebviewActivity declares a public static final String, APP_CACAHE_DIRNAME, set to "/webcache". It is used twice in the file. The first use is in the WebView settings setup, where it is appended to getFilesDir() to build cacheDirPath, which is passed to setDatabasePath and the application-cache directory setup. The second is in the cache-clearing code, where it builds appCacheDir, qualified as WebviewActivity.APP_CACAHE_DIRNAME. The only problem is the spelling of the identifier. Since the value does not change, the on-disk path stays the same and existing cached data remains where the app expects it.

I'm renaming the constant to APP_CACHE_DIRNAME and updating both references. Adding a correctly spelled alias and keeping the old name would leave the typo in place, so I'm not doing that. The constant is public, so other classes in the project could refer to the old name. I still need to search the whole project for APP_CACAHE_DIRNAME. Any leftover reference would fail to compile, so the build itself catches a missed use. No behavioural test is needed. If anything, a check that the cache path still ends in "/webcache" would confirm the rename changed nothing at runtime.